The hand-written view binding classes, such as the one for the image news shape layout, do not fit the standard data binding library contract. They look up views through an unclearly named helper, tag the root view by hand, and do not implement `invalidateAll`, `setVariable` or `onFieldChange`. They should behave like ordinary generated bindings, so the library can find, invalidate and rebind them reliably.

Today the constructor builds its view array with `ViewDataBinding.K(root, 10, viewIdIndexes)`. It is unclear what that helper does beyond finding views, and it never receives the `DataBindingComponent`. The constructor then stores itself with `root.setTag(R.id.dataBinding, this)`. The base class probably declares `invalidateAll`, `setVariable` and `onFieldChange` as abstract or expects them overridden, and this class supplies none of them. I'll switch to `mapBindings(bindingComponent, root, 10, null, viewIdIndexes)`, passing null because the layout has no includes. I'll use `setRootTag(root)` so the library decides how the root is tagged, probably depending on API level, instead of hard-coding the tag key.

`invalidateAll` should mirror the constructor: set `dirtyFlags` to 0x1L under the lock, then call `requestRebind()`. The layout declares no variables and observes no fields, so `setVariable` and `onFieldChange` return false. The sibling bindings (text image item, frame, YouTube, list screen, toolbar list, news card) need the same treatment. A test should pin down three things. `DataBindingUtil.getBinding(root)` returns the instance. `hasPendingBindings()` is true after construction and again after `invalidateAll`. `setVariable` reports false.